The math utility class in com.aspose.slides.ms.System is being consolidated under the name MathHelper, and MathUtils is going away. PieSeriesRenderer still refers to MathUtils, so it will stop compiling once that class is gone. It should use the new name, and its pie layout scaling should behave exactly as it does now.

PieSeriesRenderer imports com.aspose.slides.ms.System.MathUtils and calls MathUtils.max(a, b) twice in the scaling branch. If the available height hh is less than the larger of a and b, h is multiplied by hh over that maximum, and a, l and b are then recomputed from h. The only thing wrong is the reference to the old class name. This matches the switch to MathHelper that is going on across the chart, timing, SVG and error-bar code.

I will change only the import and the two max calls, and keep the condition and arithmetic the same. I should not replace the calls with Math.max from java.lang, because every other caller goes through the helper, and switching here would break that consistency. MathHelper.max has to accept these float arguments and return the same result as before. That still needs checking. A regression test could lay out a pie at a height smaller than max(a, b) and compare the resulting h, a, l and b against the values from before.